The test build's app version has moved from "1.0 (1)" to "4.0.4 (1904300258)", and the settings and app-start tests still expect the old values. The about screen, the support e-mail body and the minimum-version checks should be asserted against the real current version name and code, so the suite passes and matches production numbering.

The settings screen test reads the texts of the about fragment. It expects "Version" to be followed by "1.0 (1)", and it expects the same string in the support mail's EXTRA_TEXT. The version is now 4.0.4 with code 1904300258, so both literals are stale. The gradle or manifest values were probably bumped, and these assertions now show the placeholder version. I update the two expectations to "4.0.4 (1904300258)". The surrounding OS release, device model and push-ID parts stay the same. I could compute the expected string from BuildConfig so the tests never go stale, but a literal keeps the check explicit: the test pins down the exact format "name (code)".

The forced-update tests in AppStartTest depend on the same code, so they have to change together. A minimum of 1904300258 must still let the app start, which pins equality as allowed. A minimum of 1904300259 must show the forced-update dialog. The old value of 99 would no longer trigger the dialog at all.